The chat screen state exposes its message list as a raw ImmutableList, so anything reading messages from it gets untyped elements and must cast before it can ask a message anything, such as whether the account sent it. The state's Kotlin copy helper takes ImmutableList<*> for the same reason. The messages field, the constructors and the copy paths should all carry the element type of IM message entities. Callers like the scroll-to-bottom logic can then work with messages directly, and the compiler will reject a list of the wrong type being put into the state.

UiChatState holds a public final messages field typed as a bare ImmutableList. The same raw type is used by its three constructors: the mask-based defaulting one, the thirteen-argument one and the fifteen-argument one that also takes conversationName and draft. It is also used by the static copy$default. The Kotlin-side copy extension mirrors this with ImmutableList<*>. So the element type gets lost at the state boundary. Whatever builds the list knows it holds IMMessageEntity, but every reader of uiState.messages sees Object and has to cast.

That is the real need. I want something like a scroll-to-bottom effect to check whether the newest message came from the user, through a small extension on IMMessageEntity that reads isFromMe. Calling that on elements of a raw list does not type-check without a cast. I would rather fix the declaration once than put casts at each read site.

The fix is to parameterize messages as ImmutableList<IMMessageEntity> everywhere it appears in this class. That means the field, all three constructors and copy$default, plus the copy extension's parameter in the other file. They have to change together. If the field is typed but copy$default or the extension still takes a raw or star-projected list, the assignment either warns unchecked or fails to compile. A star-projected ImmutableList<*> cannot be assigned to ImmutableList<IMMessageEntity> at all. I am leaving availableQuantities raw here. It is a separate list with its own element type, and it is outside what this work needs, so it can be tightened later on its own.

Edge cases are few, because generics are erased and runtime behaviour stays the same. The mask-based constructor's default for messages, and copy$default keeping state.messages when its bit is set, both still type-check. The existing value is already the typed field, and I expect the default to be an empty persistent list, which fits any element type. This still needs a check when I make the change. I also need to look at each place that constructs UiChatState or calls copy with a messages argument. Any caller that builds the list as something other than IMMessageEntity, or passes a star-projected list it got elsewhere, will now fail to compile and must be fixed at the source rather than cast.

For tests, the main guarantee is at compile time. A unit test is still worth having. It should build a UiChatState with a couple of IMMessageEntity values, call copy with a new messages list, and check that the new list is returned unchanged while the other fields carry over. A second call that leaves messages out should keep the original list. A test for the self-check should show that a message with isFromMe set reports itself as sent by the user and one without does not, since the scroll effect relies on that.